The ad request code relies on bare integers. Splash versus feed is decided by a literal 1, and the default request type is a literal 0. The DSP channel dispatch also switches on raw codes. Readers have to lean on comments to learn what each number means, and one side can silently drift from the other. The request types and channel codes should be expressed by name everywhere. Behaviour must stay exactly the same.

Right now TTRequest.requestAd compares getRequestType() against a literal 1 and treats every other value, including the default 0, as a feed request. The callers hard-code the same numbers. OpenAdHelper builds AdRequestImpl with 1. AdRequestHelper and the two-argument AdRequestImpl constructor default to 0. AdRequestImpl.initRequest switches on dsp codes 1, 2, 6 and 13. I want every one of these to refer to the existing named constants, AdRequestType's splash and feed values and AdChannelType's channel codes, so the meaning sits at the use site and not in a comment. The comparison stays a "not equal to splash" check rather than becoming "equal to feed". That keeps any unexpected value on the feed path, as it is today. The named constants probably hold the same numbers, but that still needs a look so the dispatch keeps its meaning.

While I'm in loadTTAd and loadOpenAd, I'll rename the local variable that is currently called TTObNative. It shadows the type name, which is confusing when the same lines also reference TTObNative.FeedObListener and SplashObListener. obNative reads cleanly. There is a second TTRequest with the same literal, and it needs the same edit. A test should pin down that the splash type calls loadSplashOb, that the feed type and any other value call loadFeedOb, and that each dsp code still picks the same init method.